The call screen states built by the call mapper use field names that misdescribe their values. The Active state puts "partner audio muted" into a field called isPartnerMicrophoneActive. It puts "partner is not online" into isPartnerConnected, and "this call is outgoing" into isInitalVideoCall. The Outgoing and Active states put "not connected" into isLoading. The call UI reads these fields, so it is easy to invert a check without noticing. The call state types are being renamed so each field says what it holds. The mapper must build every state with the new names, and every value and fallback must stay as it is.

The mapper turns a StatesHolder, the local user id, the initial request and the previous call state into one of the core CallState variants: Loading, Error, Outgoing, Incoming, Active or Checkout. It also builds VideoState and MicrophoneState. Most of the values are fine. The problem is the labels. In Active, isPartnerMicrophoneActive receives partnerAgoraUser?.isAudioMuted, and isPartnerCameraActive receives isVideoMuted. isPartnerConnected receives offlineReason != OnOfflineReason.ONLINE, so each of these names says the opposite of its value. isInitalVideoCall in Active receives initialRequest?.isOutGoingCall == true, which is the direction of the call, not its media type. isLoading in Outgoing and Active is really connectionStatus != AgoraStatus.CONNECTED. Anyone reading a field by its name would get these backwards.

The core state classes are being renamed so the names match the values. The local user fields become myFirstName, myAvatarUrl and myTandemId. The partner fields become partnerAvatarUrl, partnerTandemId and partnerAgoraId. isPartnerAudioMuted, isPartnerVideoMuted and isPartnerOffline replace the inverted names. amIOffline replaces isLoading. Outgoing and Active take switchState, videoState and microphoneState. Error takes followUpAction and type. VideoState and MicrophoneState each use isOn. Checkout's localId becomes myTandemId. This mapper constructs all of these states, so every named argument has to follow the new names.

I could flip the values to fit the old names, for example passing !isAudioMuted into isPartnerMicrophoneActive. That would change behaviour for every consumer at once, and it would hide the edit behind what looks like a rename. Renaming the fields and keeping the expressions byte for byte avoids that. Each consumer then has to read a field whose name finally matches what it already receives. For Active, the right name for initialRequest?.isOutGoingCall == true is isOutbound, so I pass it there. I do not start sending a video flag that was never sent before. Outgoing, Incoming and the Loading built from the current call state keep reading currentCallState.isInitalVideoCall from the source call state, which is a different type. Only the target parameter becomes isVideoCall.

Some odd details must survive untouched. With no initialRequest, Loading falls back to partnerTandemId 0L, while the profile-error branch falls back to -1L. That branch also uses errorCode ?: 9. The illegal-state branches choose CallAgain or Callback from isOutGoingCall. The DISCONNECTED path maps to a Network error but still uses ERROR_ILLEGAL_STATE as its code. The Unavailable errors pass errorCode = null. The video enablement rule also differs by state. In Outgoing it requires both isReady and hasFirstLocalVideoFrame, and in Active it requires only isReady. None of this is in scope, and a rename is the wrong moment to touch it.

The same work touches other places. The CallMapper interface now takes a nullable initialRequest, and getPartnerUuid takes a non-null state and returns a nullable String. The mapper already guards initialRequest with ?. throughout, so that fits. The call screens, view models and previews that read the old names on these states all need updating. The same goes for any code that reads isCameraActive on VideoState or isMicrophoneActive on MicrophoneState. That code still needs a look once the types change.

A mapper test should pin the values, not just the compilation. For an Active state with the partner muted and offline, it should check that isPartnerAudioMuted, isPartnerVideoMuted and isPartnerOffline are true. isOutbound should mirror the request direction. amIOffline should be true when the local connection is not CONNECTED. Loading with a null request should give partnerTandemId 0. The profile-error path should give -1 and error code 9. A COMPLETED end should give Checkout with myTandemId equal to the local id.